Search results for software library entities can't show lifecycle state or maturity, and they can't show which folder an entity sits in. Only the full component carries a state, so list pages have to load every entity to display it. Summaries should report state, maturity and a user-facing folder path. The Oracle-owned flag should behave the same for entities and folders, because neither may be changed or deleted by users.

Right now ComponentSummary holds identity, type, timestamps, parent category URN, total size and a private m_oracleOwned flag with its own accessors. Component extends it and keeps a separate m_stateType, which defaults to READY. Folders are getting a common base, AbstractComponent, that already holds the oracle-owned flag and its getter and setter. So I'll make ComponentSummary extend that base and drop its own copy of the field. Callers of isOracleOwned and setOracleOwned keep working through inheritance.

I'll move state down into the summary as m_state, defaulting to StateType.READY, and Component's getStateType and setStateType will delegate to getState and setState. That way there is one field and the existing default is kept. Maturity is new, so it gets a default of UNTESTED. The category display path stays null until someone computes it, and the javadoc will say so, so callers don't mistake null for the root folder. Code that fills summaries from the repository, probably the DAO and the UI helpers, still needs a look to make sure it sets these fields. Tests should check the defaults, check that Component.setStateType and getState read the same value, and check that the oracle-owned flag is still read correctly through the base class.